The frozen-amount list cannot be reached the way a user with an opened installment account reaches it: from the installment information screen through the current-month repayment entry. The wallet test should cover that real navigation path instead of a shortcut, so that a broken entry point is caught.

Today the frozen-list test seeds a pending preAuth frozen amount and logs in. It then opens FreezeListActivity directly with the backToInformation extra, as though coming from a repayment result. That skips the installment information screen entirely, so nothing checks that a user can actually get there. I want the test to open InstallmentInformationActivity, tap current_month_repayment, and assert that the current activity is FreezeListActivity, passing app.describe() as the failure message so a wrong screen is easy to diagnose. The existing assertions stay: the 320.00 元 amount, the 等待收货 status, and 立即还款 disabled.

Whether that tap leads to the frozen list probably depends on the screen treating the account as opened. So SharedPreferencesManager.isInstallmentOpened needs to return isCreditAvailable() rather than isInstallmentOpen(). Other callers of isInstallmentOpened still need a look under that new meaning.